The chat room list screen crashes when the room list comes back empty, for example after the optional removal step takes the only entry. Separately, once a family list request finishes, later family list requests are never sent. Both need fixing so the screen stays usable.

The room list callback marks the last entry of chatroomListReq so it shows no bottom line. It does this after an optional removal step. If that step removes the only entry, or the server returns nothing, get(size() - 1) throws because the list is empty. I'll guard the marking with an isEmpty check. The rest still runs on an empty list: setDataFrom(0), clearing chatRoomEntities and adding nothing. So the screen shows an empty list instead of crashing, and finishRefresh and the roomListLoading reset still happen.

The callback's switch only resets roomListLoading. The familyInfosLoading flag is probably set before the family request goes out and is never cleared, so every later family request is blocked. I'll add a case 101 that resets it. The comment says 101 matches FamilyListAsyncTask, but I still need to confirm that the task reports that code and that the family result is handled somewhere else. A test should check that an empty room list leaves an empty adapter with no crash, and that a second family request goes out after the first finishes.